The customer add/edit dialog no longer fits the rest of the app. It extends a dialog base class from a package the project no longer uses. It also calls exporter and Customer methods under names that don't match the current data-layer API, covering delete, transaction count, insert, update, load, the new-customer limit check, phone and payment terms. The project won't build until this is fixed. I want the dialog to compile against the current base class and APIs while keeping every behaviour the same: save, delete with confirmation, loading an existing customer, and the path where adding a new customer is unavailable.

Right now CustomerDialogFragment extends core.ui.app.dialogs.BaseDialogFragment. It calls the exporter through removeCustomer, countCustomerTransactions, updateRecord, insertRecord, isLimitReached and findCustomer. On Customer it reads getDisplayName, getPhone and getTerms. The surrounding code uses different names. CustomerViewFragment reads getPhone1 and getTermsDays, and sibling fragments are moving to readable builder and permission calls. So the dialog is the odd one out, and it fails to compile against the current classes.

The fix I'm choosing is a straight rename with no new logic. The base class becomes app.dialogs.BaseFragment. The exporter calls map to deleteEntity, countTransactions, updateEntity, insertEntity, savePromptFlagIfNeeded and loadEntity. The Customer getters become getName, getPhone1 and getTermsDays. I could add thin adapter methods under the old names in the exporter or Customer instead. That would leave two vocabularies for the same operations, and other call sites already use the new names. The single phone field maps to getPhone1 because that is what the view fragment shows as the phone.

The fragment still calls dismiss() in the limit branch and in the close path. Whether app.dialogs.BaseFragment provides dismiss and the dialog lifecycle, and whether it exposes exporter and dataStore the same way, still needs a look. Every call here reads exporter and dataStore as inherited fields. I also need to confirm that the renamed methods have the same signatures and return types. countTransactions must return a long keyed by customer id. insertEntity must return the new id. loadEntity must return a Customer or null, because the code falls back to Customer.createDefault when it gets null. savePromptFlagIfNeeded is passed null and used as a boolean in the same condition, and I am not changing what that branch does. Also, getName may format differently from getDisplayName, and that text lands in the delete-confirmation message.

Ordering and edge cases must survive the rename. deleteEntity runs before listener.onCustomerDeleted, so the listener sees the record gone. Terms of 0 still show as an empty field. The loaded record still overwrites the names set just before it. A positive customerId still puts _id into values and updates. Otherwise the code inserts and keeps the returned id. In the limit branch, listener.onCustomerUnavailable is still called without a null check, so a listener is still required for that case.

Tests should pin these points down. Deleting removes the customer and then notifies with the same id. The confirm message uses the transaction-count variant only when the count is above 0, and includes the customer's name and the count. Saving a new customer inserts and reports the new id, and saving an existing one updates in place. A customer with terms 0 shows an empty terms field, and the phone field shows the first phone. When the new-customer condition holds, onCustomerUnavailable fires and the dialog dismisses before any view is built.